Renaming a video from the list's rename dialog does not rename the file on disk. The row shows the new name even though nothing changed underneath. Renaming should actually rename the video file in its own folder and keep its extension. The row should show the new name only when that works, so the list matches what is really stored.

The dialog handler calls setDisplayname(newName) before any file work. It then builds both `from` and `to` as a File whose parent and child are the entry's display name. Once the name is already set, `displayname` and `getDisplayname()` probably return the same string, so the two paths match. They are also not the video's real location, so `from.exists()` is almost always false and nothing is renamed. The entry still reports the new name anyway.

I'll build `from` from the entry's `path`. `to` goes in `from.getParent()`, named newName plus the old extension, taken from the last dot in the file name; a name with no dot gets none. The path and display name are updated only when `from.exists()` and `renameTo` succeed. If it fails, the row stays as it was rather than showing a name that is not on disk. On success I pass the old path to Util.scanMedia so the media store drops the stale entry. The scan call that follows the block still needs a look, so it targets the new path. A test should rename a row and check these things: the old file is gone, the new file sits in the same folder with the original extension, and the row shows the new name. A failed rename should leave the row unchanged.